When a driver's SC-to-SC unloading task is waiting in the sorting centre's gate queue, opening the queue screen should give a working view model from the program's container. Today that view model is only registered among the waiting definitions. The screen should show the driver's queue place and announce the gate once the sorting centre reserves one.

Right now `ScToScUnloadingBrivoDexViewModel` is only defined in `waitingDefinitions`, as kind 2 of `ComponentFactory2`. The comment in `ComponentFactory2` says the kinds that wait in ComponentFactory2.2.kt throw there, and kind 2 is one of them. That waiting branch also builds the view model with a `Dependency` as its last argument, where the real constructor probably needs a `BrightnessController`. The queue step therefore probably cannot get a usable view model from the main container.

I'll remove the definition and its import from `waitingDefinitions`. Then I'll define it in the main `definitions()` next to the other SC-to-SC view models, keeping factory kind 2 so no other index shifts. In `ComponentFactory2` I'll add a kind 2 branch that takes the screen from the parameters plus the Navigator, RemoteDataSource, CashOrderSyncer, ClockProvider, LazyComponents, SyncRepository, Contact and BrightnessController. The matching branch goes out of the 2.2 file, and the comment's list of waiting kinds must drop 2.

A Robolectric test should resolve the view model through Koin with the screen as its parameter and check that it shows queue place 3 with QUEUE status. After the backend reserves gate G-5 and a refresh, it should check the reserve state and the bottom sheet naming G-5.